The results list can crash or show wrong content when items arrive from background coroutines. Adding or moving a cardholder changes the adapter's backing list on whatever thread calls in, while RecyclerView reads it on the main thread. Clearing empties the list at once but tells the view only later. After an entry moves up or a new one is inserted, the rows whose positions shifted keep showing stale bound content. List updates should stay in step with what RecyclerView sees, and every shifted row should be redrawn.

Today addItemDistinct holds the mutex so concurrent callers don't interleave the remove and re-insert. But the removal, the insertion into mList and the notify calls all run on the caller's thread. If that thread is not the main thread, RecyclerView can lay out between the list change and the notification, and see a size that disagrees with what it was told. clear() has the same gap the other way round: mList.clear() happens immediately on the caller's thread, but notifyDataSetChanged is posted to the main looper, so for a while the adapter reports an empty list the view doesn't know about.

I keep the mutex, because it still serializes callers across the suspension. Inside it I switch to Dispatchers.Main with withContext, so each list mutation and its notify happen together on the main thread. For clear() I move mList.clear() into the posted block next to notifyDataSetChanged and onComplete, instead of making it suspend, so its callers don't have to change. clear() doesn't take the mutex. Whether a clear and an add issued close together reach the main thread in issue order probably depends on the main dispatcher posting too, and that still needs a look.

notifyItemMoved only moves the view; rows in between keep their old binding. Bound content probably depends on position, so after a move I also mark the inclusive range between index and newIndex as changed. After an insert I mark everything from newIndex + 1 to the end, which gives a count of zero when the insert is last. A test should check that mList changes only on the main thread, that the rows between old and new positions get rebound, and that the list stays intact until the posted clear runs.